The constructor of ArtistSortClickListener2 takes meaningless parameter names like view, view2, textView, i and i2. That makes it hard to know which argument goes where when creating the listener. The parameters should be named after the fields they fill, with no change in behavior.

Today the constructor takes (AllSongsFragment, View, View, View, TextView, int, TextView, TextView, int) and copies each argument into a field: imageView1–3, textcol1, selectedColor, textcol2, textcol3 and grey. The parameter names say nothing about those roles. Two of them are a bare i and i2 for the selected color and the grey color, so a caller could easily mix them up. The same cleanup is happening in other listeners and fragments, with names like arg0 → v, justACookie → savedInstanceState and i → errorCode. This constructor fits that effort.

I will name each View, TextView and int parameter exactly after the field it fills. Those assignments then read this.x = x, and the pairing shows at a glance. The order and types of the parameters stay as they are, as does castView being set to null, so no caller has to change. There is no new logic to test. A compile check, plus confirming that the sort click still highlights the correct column, is enough.